A preference row ignores the modifier it is given. A click on a settings entry therefore never lands on a row anyone can press. Rows should carry their modifier, such as a click that opens the entry's screen, so a press on the row works. Tests should check that press rather than lambdas the screen happens to remember.

Today PreferenceRow takes a modifier but does nothing with it. It just invokes the content lambda in RowScopeInstance with the composer, and no node is emitted for the row. So whatever is hung on the modifier is dropped. The settings root works around this by wrapping its own clickable through clickableFor. The tests then fish the callbacks out of the remembered values, which says nothing about whether a press on a row does anything.

I'll have PreferenceRow create a ComposeUiNode through composer.createNode and set the node's modifier to the given one, or to the bare Modifier when it is null. Then a test composer that overrides createNode can walk each node's modifier chain and collect the Clickable onClick handlers. PreferenceText has to build the clickable itself: only while enabled and when onClick isn't defaulted, and around the row modifier. Its row head and trailing value also need to move inside the row content. The settings entries then pass a plain Modifier. The test should pin down four clicks on a non-debuggable build, each opening its screen.